When creating a vote activity, picking a location on the map for a place option does nothing useful. The user taps the map button next to a place, chooses a spot, and comes back to find the place field unchanged. The chosen address and coordinates are never attached to that option. The result of the map screen needs to land in the exact place row that opened it, even when there are several rows. That way each place option shows the detailed address and the saved vote carries its latitude and longitude.

In ActionVoteAct, each place row gets a GoMapListener built from the id of the row's gomap view, and that id becomes the request code for the map activity. Every row inflates the same layout, so every gomap button carries the same R.id.gomap. That means the request code never says which row was tapped. onActivityResult matches the request code against the item views, not the gomap buttons, so it probably never finds a match and the result is dropped.

My plan is to give each item view its own id when the row is set up and pass that id to GoMapListener. I will use View.generateViewId() offset by CIRCLE_CODE, so the lookup in onActivityResult finds the right row. Keying on the row rather than the button fits how onActivityResult already searches, so that code should not need to change. The offset keeps these ids above CIRCLE_CODE, which is probably meant to keep them clear of the activity's other request codes. I still need to check that nothing else depends on the item views' ids and that the final values stay within whatever range startActivityForResult accepts here.

The test should fill the first place by typing. For the second place, it should tap its gomap button and assert that the started intent targets NewActionMapAct. It should then feed back a RESULT_OK result with inputAddress, detailAddress, latitude and longitude. It should check that the second row's address_content now shows the detail address, not the input address. After submitting, it should confirm that the stored vote's place option at that position carries latitude "39.99", which proves the coordinates reach the server.